The SYRIRIA × SICONFI revenue mapping (de/para) does not work on Firebird 3. Its table name, CONTABIL_RECEITA_SYRIRIA_SICONFI, has 32 characters, and Firebird 3 accepts at most 31, so the table is never created. The registration screen, the search and the spreadsheet import all fail there. The mapping needs to work on Firebird 3 databases, and its import test should always run instead of being skipped.

Today ReceitaSyririaSiconfiCad names CONTABIL_RECEITA_SYRIRIA_SICONFI in three places: the table passed to the ModeloCadastro constructor, the query that loads id_exercicio for an edited pair, and the COUNT(*) that rejects a SYRIRIA or SICONFI id already linked in the same year. The same name is in the search model's getTabela and its join query. The XLS importer uses it in its delete, check and insert statements. The import test notes the cause itself: the name has 32 characters and Firebird 3 allows up to 31. Because of that it skips itself with Assume when the table is missing. No quoting or aliasing gets around the identifier length limit, and a view name would hit the same limit. So the real fix is a shorter table name. CONTABIL_REC_SYRIRIA_SICONFI fits and keeps the prefix style used elsewhere in the project.

Every reference has to move together. That covers this class, ReceitaSyririaSiconfi, DlImportarReceitaSyririaSiconfiXls and the test. The expense side should get the same treatment, with CONTABIL_DESP_SYRIRIA_SICONFI in DespesaSyririaSiconfiCad, for consistency. The schema script that creates the table, and any existing databases that already have the long name on newer Firebird, probably need a look and a migration. In the test, I drop the existe helper and the Assume guard so the import is always exercised. The test should pin down that the year's old pairs are replaced and that invalid or already-linked rows are rejected.